The side drawer has a single destination today: its query entry opens the integrated query screen. The drawer is meant to list each public lookup service the app offers: SOAT, MTC tickets, MTC licence, SAT Lima, ATU urban transport, Lidercom, Infogas, MTC goods transport and MTC transport permits. Each of these should open its own screen. Until that happens, users cannot move between these services from the drawer. Every entry in the drawer, apart from the footer, should start the screen that belongs to it.

The drawer's destinations live in one map, `DrawerMenu.screens`, keyed by menu item id. Right now it holds only `R.id.nav_query`, pointing to `IntegratedQueryActivity`. The base activity is about to stop returning false from `onNavigationItemSelected` and will hand off to `DrawerMenu.open`. Once it does, every screen that hosts the drawer relies on this map. That includes the webview screens such as `SoatActivity`. Any entry missing from the map does nothing, so the map has to cover every item in `menu/drawer_menu` except the footer, which `open` already treats as not being a screen.

I'll replace the single query entry with one entry per web service, each pointing to its activity in `ui.presentation.webview`. The map stays the single place that ties ids to screens. I prefer that over putting a when-branch in each activity, because the base class does the dispatch once for all of them. The ids used, from `nav_soat` to `nav_permisos_mtc`, have to match the drawer menu exactly. It still needs a look whether `nav_query` remains in the menu. If it does, that item would silently stop navigating. The integrated query screen is still where login lands, so it is only removed from the drawer, not from the app.

A test should host the drawer in one of these screens, for example `SoatActivity`. It should go through every menu item except `nav_foot`, perform the item's action, and assert that the started activity's class name equals `DrawerMenu.screens[itemId]`. That way any menu id mapped to the wrong screen fails the test with the item title in the message.